The calculator fields only check that an input is not empty, so an entry like "." or "-" still goes on to the calculation. The fragments also start a fresh Volley queue on every request. Inputs should be checked as real numbers, and requests should share one app-wide queue.

Right now the grout calculator checks each field with isEmpty. Input such as "." or "-" passes that check and goes to calculateGrout or calculateGroutAdhesive, which probably fail to parse it. I'll add a shared helper in Constant that tries Double.parseDouble and returns false on NumberFormatException. That way empty, ".", and "-" are all rejected the same way, and the existing toasts cover them. A test should pin down that "", ".", and "-" return false and that "12.5" returns true. Any other calculator fragments still need a look to see whether they should use the helper too.

Each fetch in BrochureListFragment and ProductsListFragment calls Volley.newRequestQueue(getActivity()), which starts new worker threads every time. I'll keep a single lazily created queue in Constant, built on context.getApplicationContext() so it doesn't hold the activity. Callers then swap their call for Constant.getRequestQueue and drop the Volley import.